Fragments that build their view models lazily call the helper through the unreadable name x0_2.a, in this page fragment and in several others. A reader can't tell what the call does. Every one of these call sites should use the meaningful AndroidX fragment name, and their behaviour should stay exactly as it is.

Right now OnBoardingPageFragment fills viewModel$delegate by calling x0_2.a. It passes the fragment, the OnBoardingPageViewModel class reference, a ViewModelStoreProducer wrapped around an OwnerProducer of this fragment, and the lookup that supplies the factory. The comment explains that the store is the fragment's own, so each page keeps separate values. The arguments and their order match the library's createViewModelLazy in FragmentViewModelLazyKt. I will switch the import and the call to that name and leave the arguments unchanged. Scoping and the factory then stay the same.

This only works if both names point at the same function. If they differ, any call site left on one name breaks, so I can't rename in a single file. NewsPageFragment, RegistrationPersonalDetailsFragment, PersonalDetailsModifyFragment (which has two calls) and CropImageDialogFragment need the same switch, and I will search for any remaining x0_2 references. A test should check that each onboarding page gets its own view model instance, while one fragment gets the same instance every time.